Finishing a challenge crashes the end screen once a user has passed more challenges than there are awards: looking up the next award runs past the end of the award list. Passing after every award is won should just award nothing. Separately, the results pie chart's wrong-answers slice is indexed wrongly, so the chart data is off.

On a pass, the code counts stored Attempt records with pass set to true and uses that count as the index into AwardsList.awards. The existing comment assumes the list always has more entries than stored passes. That stops holding once the user has won every award, and awards.get(numSuccessfulAttempts) then throws out of bounds. I could clamp the index to the last award or wrap around, but that would hand out an award the user already has. Returning early when the count is at or above awards.size() means a pass earns nothing. I'll reword the comment to say so. A test should cover a count of size() minus one, which still gets the last award, and a count equal to size(), which gets none and does not crash.

In the chart code, both Entry objects use x-index 0, so the correct and wrong slices collide on the same index. The wrong-answers entry needs index 1, which matches the two-slice comment.